In FragmentActivity's setup, the variable that holds the FragmentTransaction is called `fragment`, and the title bar LinearLayout is called `title1`. Both names suggest the wrong thing. When reading the `when(option)` branches, it looks like a fragment is being added to a fragment, and `title1` reads like a second title. Rename them so the code says what it does. Behaviour must stay exactly the same.

Right now the method calls `supportFragmentManager.beginTransaction()` and stores the result in `fragment`. Each branch of `when(option)` then calls `fragment.add(com.sch.share.R.id.content, ...)` with a TaskFragment, Team3Fragment or GradeFragment. After the block, `fragment.commit()` runs. In branches 3 and 1, the `R.id.llTitle` LinearLayout goes into `title1` and is set to `View.GONE`. The object called `fragment` is a transaction, and the real fragments are the arguments passed to it. The `1` suffix on `title1` suggests a counterpart `title`, which is really the TextView in branch 3. I'll rename them to `transaction` and `titleBar`.

This is only a rename. I'm not changing the branch structure, the container id, the option values, the title text or the single commit after the block. I'm also not taking this chance to turn each branch into one chained transaction. That would alter the flow and belongs in a separate change. The names are local to this method, so nothing outside needs to change. I should still check that no `title1` or `fragment` identifier is left inside the method, so the build stays clean. A test would have nothing new to check. The existing behaviour should still hold: each option adds its fragment into `content`, the title bar is hidden for options 1 and 3, and the transaction is committed once.